The DIY picker adapter sets its loading image with an opaque Glide method, `I0`, rather than the placeholder call the library documents. That call is hard to read and may not compile against the Glide version the project uses. Thumbnails should keep the same placeholder behaviour.

In onBindViewHolder, DiyAdapter loads its thumbnails through Glide. Row 0 loads the fixed R.drawable.ic_none and hides the progress bar. Every other row loads items.get(position).getPreviewUrl(). Both chains call I0(R.drawable.loading_gif) before into(holder.image). I0 is not a name that Glide's public request builder offers. Read in context, it plainly sets the image shown while the real one loads. I'll call placeholder(R.drawable.loading_gif) on the request instead and keep the rest of each chain as it is.

The same unclear I0 call sits in several other adapters, including SparkleListAdapter, AnimationAdapter, AnimationPickerAdapter and SoundPickerAdapter. They should move to placeholder at the same time so the project builds against a single Glide API. The click listener, the row-0 branch and the progress-bar handling stay exactly as they are. A check should confirm that row 0 still shows ic_none with its progress bar gone, and that the other rows show loading_gif until the preview URL resolves.